The activity library card on the coach screen no longer builds against the reworked BaseCardView. It still overrides hooks and calls helpers that the base class has renamed or dropped. It should compile against the new base card API and keep the same behaviour: a static title and layout, and a click that opens the activity library.

ActivityLibraryCard still uses the old card contract. It overrides isCoachCard, inject and initPresenter. It injects through Injector.getViewComponent, calls setContentView, and assigns a cardClickListener property. The other cards are moving to the new hooks: canShowCard, injectDependencies, loadData and initView. They inject through Injector.obtain, assign contentView directly and register clicks with setCardClickListener. This card has to follow, or it stops compiling. I map isCoachCard to canShowCard, which stays true. Injection moves to injectDependencies via Injector.obtain. The empty initPresenter becomes an empty loadData, because the content is static. I keep the ordering inside initView: title, then layout, then click listener, with attachView last.

CoachProfileHeaderCard's comment says BaseCardView's init has already run injection, so the presenter is ready before the card's own init block reads it. That lifecycle order probably deserves a check. The presenter's onCardClicked calls navigator.startActivityFlow with a default ActivityFlowConfig. A test should check that clicking the card calls that navigation once. It should also check that the card reports canShowCard as true and shows the activity library title.